Several view binding classes, including UkReceiveCommunicationActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime class is DebouncingOnClickListener, so these bindings probably fail to compile. They should use the runtime's debounced click listener so the confirm and "not now" buttons work again.

Right now UkReceiveCommunicationActivity_ViewBinding finds btnSure and btnNotNow and gives each an anonymous DebouncingClickListener whose doClick calls target.onConfirmClicked or target.onNotNowClick. The Butter Knife internal class these bindings should extend is DebouncingOnClickListener, which has the same doClick(View) hook. So the fix is to change the import and the two anonymous subclasses to that name. The bodies, the stored sureView and notNowView references, and unbind do not change. I am not adding a local wrapper class under the old name: that would be a second debouncing implementation kept beside the library's, for no gain.

The same wrong name appears in other bindings such as UpdateEmailActivity, UkUseTrackActivity and TermsServiceActivity, so I am fixing them all together. Any new bindings need the correct class from the start. A build that compiles every binding checks this. A click test per activity should confirm that each button still reaches its target method.